In the profile tab bar, the last tab is meant to have no right margin. But once a view holder has been bound as the last item, it keeps the zero margin when it is recycled for another position. Tabs then bunch together unevenly. Every non-last tab should keep its normal spacing.

Today `onBindViewHolder` in `ProfileTabBarAdapter` finds the `R.id.root` LinearLayout and sets its `rightMargin` to 0 only when `position == itemCount - 1`. It never restores the margin for other positions. RecyclerView reuses holders, so a holder that once showed the last tab keeps its zero margin when it is rebound to an earlier tab. The layout parameters are mutated in place and persist on the view.

The fix is to set the margin on every bind. The code has no constant to restore, and I'd rather not hardcode a dimension that the item layout already defines. So I capture the layout's original `rightMargin` the first time any holder binds, before any view has been changed. I store it in a field, with -1 meaning "not yet read". Because the first bind captures it before zeroing, even a first-bound last item yields the real default. From then on each bind assigns 0 for the last position and the saved default otherwise. A test should bind the same holder at the last position and then at an earlier one, and check that the earlier bind gets the default margin back.